Config unassignment is being dropped from the configuration API. IConfigManager, AbstractConfigManager and ConfigNotifier should no longer offer a way to unassign a config or to announce that one was unassigned. While the notifier is being changed, its four remaining fire methods should stop repeating the same loop and error handling four times. Behaviour must not change: every registered listener is still called, and a listener that throws is logged and does not stop the others. The goal is a smaller API and a notifier where the error handling lives in one place.

Today ConfigNotifier has five public fire methods: saved, deleted, renamed, assigned and unassigned. Each one loops over listenersOf(event), calls one ConfigListener callback, catches RuntimeException and logs it through Log.error with CLASS_NAME, its own method name, and a message that varies only in the verb ("on save of", "on delete under", and so on). The only caller of fireConfigUnassigned is AbstractConfigManager.unassignConfig, and that method is going away along with its declaration in IConfigManager. So I am removing fireConfigUnassigned and folding the loop of the other four into one private method that takes the event, the method name to log, and a Consumer<ConfigListener> that makes the call. Each public method then becomes a one-line lambda.

I considered keeping a separate message per event type by passing the text in as well. I decided it isn't worth the extra parameter. The logged method name already says which event failed, and the path is still logged, so one message, "Listener failed on a change under " plus the path, is enough. The helper takes a ConfigEvent. I expect the four event classes already share that type, since listenersOf accepts all of them, but I should check that. Lambdas and java.util.function need Java 8, so I also need to check the project's language level. Because Consumer cannot throw checked exceptions, the listener callbacks must not declare any. Catching only RuntimeException matches what the code does today.

I still need to look at whether ConfigListener's configUnassigned and the UnassignConfigEvent class are used anywhere else, so they can be removed or left on purpose. A test should register two listeners where the first throws. For each of the four fire methods it should check that the second listener still receives the matching callback with the same event, and that the failure is logged under the right method name.